In the warning observer, the loop that builds each weather-alert view keeps the alert's display title in a one-letter variable `t`. That makes the code harder to read and maintain. The variable should get a descriptive name, and the on-screen behaviour should stay exactly the same.

The observer loops over the list of warnings. For each one it joins typeName, level and "预警" into a string held in `t`. That string is used twice: as the text of the inflated TextView, and as an argument to AlarmClickListener. The name `t` says nothing about what it holds. A reader has to trace it back to see that it is the text shown to the user and passed to the click handler. Calling it `title` matches what it is. The string it holds is unchanged, and so are both places that use it.

This is a local rename only. The drawable and text colour from getWarningViewStyle stay as they are, and so do the null-parent inflation and the addView into viewFlipper. Nothing outside this loop refers to the local, so nothing else has to change in this file. No new test is needed. Any existing check that the alert's text and click payload read "typeName + level + 预警" should still pass unchanged.